The Spectrum Weaver script set builds its twelve `FeatureScript` entries with labelled arguments: `id`, `scenario`, `summary`, `actions`, `thresholds`, `signals` and `telemetry`. The nested threshold, signal and telemetry values are labelled the same way. Sibling script sets label the same slots with different names, such as `scriptId`, `label`, `description`, `threshold` and `overlay`, so these labels cannot all match the real constructors.

I want every Spectrum Weaver script to build against the actual `FeatureScript`, `FeatureThreshold`, `FeatureSignal` and `FeatureTelemetry` signatures. Every id, description, action list, number and metadata map must stay exactly as it is. The same cleanup is happening across the other scenario script sets.

Right now each of the twelve entries in the Spectrum Weaver list, `spectrum_weaver_script_0` through `_11`, calls `FeatureScript` with named arguments. The names are `id`, `scenario`, `summary`, `actions`, `thresholds`, `signals` and `telemetry`. The nested objects are named too: `FeatureThreshold(exposure, jitter, coherence)`, `FeatureSignal(contrast, motion, fidelity)` and `FeatureTelemetry(fingerprint, meta)`. The `FeatureAction` calls inside each list are already positional.

The trouble is that these labels look made up per file. Aurora Cascade uses `type`, `description` and `threshold`. Crystal Forge uses `scriptId`, `label` and `signal`. Nova Sculptor uses `overlay`, `voice` and `metadata`, with `seed` and `entries` inside the telemetry. A single data class cannot accept all of these, so most of these call sites probably do not compile against the real declarations, or they only line up by accident. I still need to read the actual parameter names of the four types to be sure.

I have two options. I could rename every label to whatever the declarations really use, or I could drop the labels and pass the arguments by position. The sibling files are all moving to positional calls, and the `FeatureAction` calls here already work that way. Going positional keeps Spectrum Weaver consistent with them and stops it from depending on names that keep drifting.

The cost is that positional calls lose the self-documenting labels. Because nearly every slot is a `Double`, a swapped pair would still compile. Before I commit, I need to confirm the declared order of each type:
- `FeatureScript`: id, then scenario type, then description, then actions, then threshold, then signal, then telemetry.
- `FeatureThreshold`: the three doubles in the order currently labelled exposure, jitter, coherence.
- `FeatureSignal`: the order labelled contrast, motion, fidelity.
- `FeatureTelemetry`: fingerprint first, then the map.

I will keep the values in exactly the sequence they have today. That includes negative motion values such as -0.07 and -0.17, and trailing-zero literals like 0.10 and 0.80, which are only spelling differences. The comment above the list and the odd extra indentation on each first argument can stay as they are. Neither affects behaviour.

The other scenario script sets need the same treatment, and some of those are outside the files I am touching here. Anything else that constructs these types with the old invented labels probably needs the same pass, so I will search for those labels across the project. Any `copy(...)` calls with named parameters also need a look, because those do depend on the real names.

A test should build the Spectrum Weaver set and check the following:
- There are exactly twelve scripts, with ids `spectrum_weaver_script_0` to `spectrum_weaver_script_11` in order.
- Each script carries the scenario type passed in.
- Each script has its "Simulated routine n for Spectrum Weaver" description and three actions.
- A few scripts have their numbers pinned to the right fields. For example, script 0 reads its threshold as 0.17, 0.67, 0.32, its signal as 0.27, -0.07, 0.52, and its telemetry fingerprint as `spectrum_weaver#0` with carrier `cycle_0`.

Pinning values to fields this way catches any order mix-up that positional arguments could hide.